Templates and their properties only load when the classpath resources are plain files on disk. When the resources sit inside a packaged jar, or under a directory whose path has spaces, loading config.properties or another properties file fails. Every stream that is opened is also left open. Resources should load wherever the classpath puts them, and each stream should be released once it has been read.

Right now `readProperties` and `createTemplate` take the resource `URL`, call `getFile()`, and hand that string to a `FileInputStream`. That string is only a usable path for an unpacked `file:` resource. For a resource inside a jar it is a `jar:`-style location, and a directory with spaces comes back URL-encoded, so opening it fails. None of these streams is closed. The stream from `getResourceAsStream` in `read` is also never closed. I can't tell from here whether `readInputStream` closes it.

I'll open each properties resource with `root.openStream()` inside try-with-resources. That works for any URL scheme the class loader returns. I'll also wrap the stream in `read` the same way, and closing it twice is harmless if `readInputStream` already closes it. Because closing can throw, `read` has to declare `IOException` instead of `FileNotFoundException`. `createTemplate` already declares `IOException`, but other callers of `read` still need a look. The `FileInputStream` import goes away. The `createTemplate` doc loses its remark about the unclosed stream. A test should load a template and properties from a resource on a path that `getFile()` cannot open, such as inside a jar, and check that the values read are correct.